On this month's sheet the calculate button shows stale results. The total updates at once, but tokam and jama are worked out from whatever the result boxes showed before the click, so they are always one press behind. A fresh sum of 100 with a multiplier of 2.5 first shows tokam 0.0, and only a second press gives 250.0. Users copying figures after one press get wrong numbers. One press should give consistent results from the current inputs. The screen should also release its banner and interstitial ads when they are no longer needed, rather than holding on to them.

Right now onButoonClick parses totalView, tokamView and toupadView into total, tokam and toupad before any of the setText calls that write the results. It widens total and toupad to wtotal and w, then computes the new sum jamamla, the product number32 * wtotal, the sum of fields 33 to 37, and jama = tokam - w. So tokam is built from the previous total, and jama from the previous tokam and toupad. The current click's figures only reach those boxes one press later. The restored preference values for ktotal, ktokam and ktoupad feed that lag too, so a reopened sheet carries on from old results.

The cause is only the order of the reads. I want each result view read back just after it is written. totalView gets Integer.toString(jamamla) and is then parsed into total and wtotal for the tokam product. tokamView and toupadView are written, then parsed into tokam and toupad, with toupad widened to w for jama. I could compute straight from the locals jamamla, result and toupaw, and that would be shorter. Reading back through the same parse path keeps the arithmetic tied to the exact text on screen. It also keeps the structure the same as the sibling activities, which get the same fix. tokamView text comes from Double.toString, so it still has to go through parseDouble, and that also copes with exponent forms such as 1.0E7. totalView and toupadView only ever get Integer.toString text, so Integer.parseInt on them stays valid.

With that order, the restored result texts become display only. They are shown after onCreate until the next click overwrites them. The zero-filling of empty result views before parsing still happens. It now matters less, because the views are rewritten before they are read, and jamaView was never parsed anyway. The comments in onCreate, the zero-fill block and save() all claim the restored values are inputs to the next calculation. I have to rewrite them so they stop saying so.

I leave the edge cases alone. The int sum of fields 1 to 31 can still wrap past Integer.MAX_VALUE without an error, and the wrapped text is then read straight back as total. Int values widen to double exactly, so read-back adds no rounding of its own.

Separately, the ads leak. The interstitial's onInterstitialDismissed and onError callbacks only log, and the activity never destroys its AdView. I'll call ad.destroy() in both callbacks, so the interstitial cleans up after itself whether it showed or failed. It has to outlive the screen, because save() shows it as the user leaves, so I won't destroy it in the activity. I'll add onDestroy to destroy adView and then call super. I should check that adView is always assigned in onCreate, or onDestroy could throw. I should also check whether any other path uses the interstitial after those callbacks.

A test should pin down single-click consistency. Take the comments' example: fields 1 to 31 summing to 100, field 32 at 2.5, fields 33 to 37 summing to 40, all result views starting at "0". One click should then show total 100, tokam 250.0, toupad 40 and jama 210.0. A second click with unchanged inputs should show the same values. A sheet restored with different saved results should still produce those numbers on the first click.